The revenue chart view keeps its layout (the label band on top, the plot area, and the date band below) in static rectangles on the advertisement loader class. That is unrelated code: the chart's touch handling, cursor placement and sizing all reach into an ad class to find out where its own plot is. The rectangles should live with the hot search trend chart instead, in a place of their own. The chart should also use the chart base view from its current package. Layout, touch hit-testing and cursor behaviour must stay exactly as they are.

Right now `RevenueChartView` computes its three bands in the size callback and stores them in `AdvertisementLoader.textRect`, `startRect` and `bannerRect`. The header is 32 scaled units high and starts at the top. The plot starts one padding below it and ends 230 scaled units below the header. The footer sits under the plot and is 32 units high, with `scale` taken from `AttentionChart.height / 294`. Those same statics are read back elsewhere in the class. `startRect.contains` decides on ACTION_DOWN whether the gesture is taken. `startRect.left` and `width()` turn a touch x into a point index. `startRect.top` and `bottom` set the vertical cursor path. None of this has anything to do with advertising.

I am moving the three rectangles into a small final holder class of their own, `ChartAreas`, in a chart area package. It has a private constructor and public static `RectF` fields, each starting as an empty `RectF`. I considered making them instance fields on the view, which the code arguably invites, since only this view writes them. But the fields are public statics today, so other code probably still reads them and needs a look before I narrow their scope. A like-for-like move keeps behaviour identical and keeps this change mechanical. Because the fields start as empty rects rather than possibly null, a touch before the first layout should simply fail `contains` instead of risking a null dereference. Whether the old fields were initialised still needs a look.

The arithmetic stays as it is. With a single point, `xs.length / 2f - 1` is zero, so `xstep` becomes infinite or NaN. The existing clamp then keeps `selectedIndex` between 0 and `xs.length / 2 - 1`, and I leave that handling alone. The hit test is still applied only on ACTION_DOWN while `dispatch` is true. Later move and up events are not rechecked against the plot area, and that stays as it is too.

The other part is the base class. `BaseChartView` now lives in the `com.baidu.fb.c.chart` package, so this view and the other chart views need their imports switched. A few neighbouring chart views need that too, plus related renames such as `getItems` and `containsType`. Every remaining reader or writer of the advertisement loader's rect fields has to be found and pointed at the new holder. Otherwise two copies of the layout drift apart: one written here and one read stale somewhere else.

A test should pin the layout for a known size. At a height of 588 the scale is 2, so the header bottom is at 64 px and the plot bottom is at 524 px. It should check that an ACTION_DOWN just outside the plot area is not dispatched while one inside is. It should check that a touch at the plot's left edge selects index 0 and one far right clamps to the last point. It should also check that a one-point series still yields index 0 and a cursor spanning the plot's top to bottom.